On the image options screen, a pending search category keeps firing a new image search on every usage update, including each time the screen resumes. This happens even when the user is not logged in. An extra "advance" category can also be added to the list more than once. The pending search should run once, only for a logged-in user, and the advance category should appear at most once.

Today `updateAdvanceUsage` stores the new usage and, whenever `searchCategory` is non-null, calls `startImageSearch` with it. Nothing ever clears `searchCategory`, so every later update repeats the search. That covers both the flow collected in `initView` and `onResume`. It also runs regardless of login state. The fix is to check `LoginServiceProvider.isLogin()` first, then null out `searchCategory` before starting the search. If the user is not logged in, the category stays pending, so the first update after login can still use it. I clear it before calling `startImageSearch` so a re-entrant update cannot trigger the search twice. The doc comment needs updating to describe this one-shot behaviour.

The category list has a similar duplication problem. When base categories exist, an advance category built from the first one is appended. If the list already holds one named `advanceCategoryName`, it gets added again. I will guard the append with a check that none exists yet.

Tests should pin down three things. With login false, no search starts and the category is kept. With login true, exactly one search starts across repeated updates. The advance category never appears twice.